Three static booleans on the game canvas have names that say nothing true about what they track, and the comment on the menu-resume branch describes one of them wrongly. The one called "hidden" is really the pause state: the pause soft key toggles it and the pause box draws from it. The one called "pause" records that the player left from a stage's intro. The one called "exit" records that a saved game was found at startup. Tests and the midlet read and set these directly. The names, and that comment, should say what each flag means. Behaviour must not change.

Right now hiddenFlag is set in hideNotify and toggled by soft key 993 in both the drive loop and the scene loop. In scene mode, showNotify clears it when a dialog is open or selectorState is 3. Every update loop skips simulation while it is true and calls drawPauseBox. The drive loop also uses it to choose the left soft label, 119 or 120. So it is the pause state. Hiding the canvas is only one way it gets set. pauseFlag is set only where key 994 leads to gameSubState 89, in the drive handler and in the scene handler beside the 993-to-90 branch. Case 9 of the paint switch reads it and goes to releaseResources, resetGame and screenState 10, which reopens the stage. exitFlag is never set in this file. The midlet sets it when recordExists("SG") is true, and that is the same place menuBase becomes 96. It means a save exists.

The cause is only naming. The code is correct, but a reader tracing the pause feature looks for "pause" and finds the wrong flag. The comment in case 9 makes this worse: it says pauseFlag means the player chose to abandon the game. In fact that branch restarts the stage's intro. So I am renaming hiddenFlag to paused, pauseFlag to leftAtIntro and exitFlag to saveExists. I am also rewriting the case 9 comment to say that leaving at the intro reopens it, and that paused restores a paused game through switchScreen(false).

I considered folding the three into one state field, since the code always tests them together in two places. One is the "game already in progress" check before releaseScene. The other is the menuMax/menuBase choice. But they are independent. The routine near the end of the file sets paused only when leftAtIntro is false. saveExists can be true alongside either of the others. resetGame clears all three separately. An enum would need combined states and would change control flow. A plain rename keeps every condition exactly as it is, so I am choosing that.

The edge cases are places where one flag is assigned depending on another. The most important is the !leftAtIntro guard before setting paused. It has to keep its sense after the rename, and so does the order of the three clears in resetGame. The toggle expressions have to negate the same renamed field they assign. I will also leave the comment "These flags mean a game was already in progress" as it is. saveExists fits that comment only loosely, but its wording is not part of this task.

Because the fields are public statics, other code has to change at the same time. The midlet's startup check writes the save flag. The test harness resets all three before building a new canvas and then clears the hidden flag again after the old canvas is hidden. MenuTest clears all three after deleting the SG record. DriveTest and SceneTest assert the paused state after pressing the left soft key. Anything else that reads these fields probably still needs a search before this compiles.

For tests, the existing ones already cover what matters. DriveTest should still see paused go true on the left soft key, and distance should stay frozen across frames. SceneTest should still see charX stay at 20 while RIGHT is held during pause, then see paused go false on a second press. The menu test should still reach screenState 8 once all three flags are cleared. If they pass unchanged except for the names, the rename has not changed behaviour.